Several call sites across the codebase wrap arguments or fields in casts that do nothing. One example is passing `hotelsState.data` through `(Object)` before handing it to `Parcels.wrap` in the hotel reject dialog setup. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the hotel reject dialog setup, the fragment builds a bundle with the selected hotel and the full hotel list. The list goes in as `Parcels.wrap((Object) hotelsState.data)`. That upcast only matters if the method is overloaded and the cast picks a different overload, or if Parcels needs the static type to pick the right wrapper. `Parcels.wrap` with a single argument probably takes a generic or Object parameter and decides the wrapper from the runtime class. If so, the cast does nothing, and dropping it leaves the same parcelable under the "hotels" key. I still want to confirm there is no overload that would change which method is called.

The same cleanup applies in the other places: the `(Object)` casts in `objectsEqual` and `joinPath`, the `(BaseActivity)` casts on two receivers' activities, the `(String)` cast on `getString`, and the `(View)` casts on `findViewById`. For each one I need to check that the variable's static type already satisfies the target, or that overload resolution does not change. The parcel round-trip of the hotels list in the dialog is worth a quick check.